The pull-to-refresh code in the market screens calls BGARefreshLayout through cryptic short names. The delegate interface is `g`, its callbacks are `b1` and `t2`, and the method that stops the spinner is `k()`. Nobody can tell from the code what finishes a refresh or which callback handles a pull versus load-more. The Hong Kong Connect (港股通) list fragment and its sibling screens should use the layout's descriptive API names, with the same refresh, throttle and load-more behaviour as today. That makes the code readable and keeps the screens in step with the layout's renamed API.

Today MarketListGGTFragment implements `BGARefreshLayout.g`. Its `t2` callback zeroes `lastRefreshTime` and calls `refreshData()`, and its `b1` callback returns false, so load-more is never taken. Wherever the spinner has to stop it calls `refreshLayout.k()`. That happens in four places: the throttled early return in `refreshData` (after restarting the socket timer when it is null), both `onError` and `onSuccess` of the load callback, and `stopDataRefresh`. The names say nothing. The layout exposes the same contract as `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing`, so the fragment should be written against those.

I am renaming rather than wrapping the short names in local helpers, because helpers would leave the layout's own API opaque and every other caller would still use `k()`. The rename has to be complete and consistent. Sibling code such as MarketListZHTFragment, MarketListUSFragment1, MarketListOtherFragment and StockDiscussActivity calls the same methods, so it needs the same edits. If the layout no longer answers to `g`, `b1`, `t2` or `k`, any leftover caller fails to compile. Further callers across the project probably exist and still need a search. The ZHT fragment's comment that mentions `refreshLayout.k()` needs the new name too.

The behaviour must not move. The zeroing of `lastRefreshTime` before `refreshData()`, the throttle return, the null check on `refreshLayout` in the callbacks and in `stopDataRefresh`, and the `false` returned for load-more all stay as they are. A test, or a manual check, should confirm three things: a pull-to-refresh reaches `refreshData` past the throttle, the header ends on success, on error and on the throttled path, and load-more is never started.